StringTable in the UI package still types its decoder as AesStringDecoder and its marker as Marker. The related classes now hold Spine skeleton data, so this one is out of step. It should use Spine's BoneData and BlendMode, keeping the constructor contract otherwise unchanged.

Right now StringTable's decoder field and constructor parameter are AesStringDecoder, and the marker field is Marker. The sibling classes config, DecoderRegistry and Sprite now use BoneData wherever they used to hold an AesStringDecoder. So this class is the one place left using the old decoder type, and anything that hands a BoneData to this constructor probably won't compile. I'll change decoder and the constructor parameter to BoneData, change marker to BlendMode, and add the two com.esotericsoftware.spine imports. The simpler route is to keep the field names as they are and only swap the types. That keeps assignments and call sites stable and doesn't ripple into other files.

The negative-index guard stays as it is. It still throws IllegalArgumentException with the message taken from decodedStrings. I'm not changing tint, subtitle or flag. Callers that construct StringTable and code that reads marker still need checking, because anything that treats marker as a Marker will break. A test should build a StringTable with a BoneData and confirm the decoder field holds that instance. It should also confirm that a negative index still throws.